The device manager's unzip-result callbacks no longer match the listener they implement. The listener's success and failure methods are now named for the unzip outcome, and the anonymous listeners for loading device models and guide models still use the old names, so the class won't compile. Both load paths need to work again.

This class downloads a brand's zip and then hands a model to the caller in two places: once when fetching a device model and once when fetching a guide model. Each place builds an anonymous listener. In both, the success callback takes an unzip path and the error callback takes a message. Each callback logs, then calls loadDeviceModelFromFile or loadGuideModelFromFile, so the caller gets a model whether the unzip worked or not. The listener interface now declares onUnzipSuccess and onFailure in place of onSuccess and onError. With @Override on the old names, the build breaks.

I'll rename the four overrides and keep the bodies as they are, including the fallback load on failure. I won't add adapter or default methods to the interface. Renaming the call sites keeps one naming convention, and it avoids a second set of methods that could silently go unused. Other implementers of the same listener probably need the same rename, and I still need to check them. A test should confirm that both the success and the failure callbacks still deliver a model to getDeviceModel and getGuideModel.